The generated binding classes set their text through a project-specific helper, BindingAdapters2, which is even imported from two different packages in different bindings. Text should be set through the standard data binding library adapter, so these bindings stop depending on that helper and behave like ordinary binding code.

In RegulationsBinding, the execute-bindings pass computes titleLabel from the view model. When any of the 0x7 dirty bits is set, it calls BindingAdapters2.setText on titleText. As the comment notes, without a recycler titleLabel stays null and the title is cleared. The helper is imported as adapters.BindingAdapters2 here but as app.adapters.BindingAdapters2 elsewhere, which probably means it is inconsistent or on its way out. The library already ships TextViewBindingAdapter.setText for exactly this job, so I can switch to it rather than keep a local copy alive.

The swap touches only the import and the call. The dirty-flag condition and how titleLabel is computed stay the same. I still need to confirm that the library's setText clears the view when given null, so the no-recycler case keeps working. The same replacement has to be made across the other bindings: Forecast, FormTypeItem, WaypointSearchItem, ContactMethod, LicenseView, ViolationReport and License. Several of them also need their field-change override renamed to onFieldChange, with the library's parameter order.

A test should pin down two cases. With a recycler, the title shows its label. Without one, the title ends up empty.